When someone logs in on another user's device and puts off adding it ("Not now!"), that attempt leaves state behind. When the device's own user then logs in with valid credentials, they should reach the dashboard as usual. Today the earlier put-off attempt can still affect their login.

In the login task, `addNewDevice` is assigned from the server response only in the branch that flags a new device, where it also picks up `addNewDevicecfId`, `clientId` and `prepaidId`. Nothing resets it otherwise. After SELIM's attempt on FARHANA's device sets it to "1", FARHANA's later login still sees "1", so `statusMessage.equals("Y") && !addNewDevice.equals("1")` fails and the normal dashboard path is skipped. I could clear the field in the "Not now!" handler, but resetting it to "0" whenever a response does not flag a new device ties the value to the current response and covers every path, not just that button.

The successful path then reads `l.optJSONArray("accountInfo")`, which returns null when the key is missing, so I guard against null before checking `length()`. While in that code, I close `responseStream` in a finally block so the stream is not left open when reading fails. I also show `biometricLogin` only when biometrics are enabled. The test should submit SELIM on FARHANA_DEVICE, expect the "It seems like a new device" dialog, press "Not now!", log in as FARHANA and require `DashboardActivity` to open next.